Several helper classes around the video ad view carry opaque numbered names like RhythmVideoAdInternal$23, and BrameNoAd refers to one of them directly when a video session loads. These names say nothing about what each class does, which makes the ad-loading path hard to read and maintain. Each helper should get a descriptive name, and every caller should keep working unchanged.

In BrameNoAd, videoSessionLoaded removes all views, builds a RhythmVideoAdInternal and adds it. It then constructs the numbered runnable RhythmVideoAdInternal$23 with that view and runs it synchronously. That runnable configures rhythmVpaidAdView: it sets a fresh WebViewClient and chrome client on every run and loads the template page. So the behaviour is fine, and the only problem is the name. The other numbered helpers get descriptive names at the same time, and RhythmVideoAdInternal's own call sites for $8 and $35 are updated with them.

This file only refers to $23, so I rename it to SetCustomWebViewTask, matching what the run method does. I change the import and the single constructor call, and leave the surrounding try/catch, reportException and dispatchError as they are. I prefer a plain rename to folding the runnable into RhythmVideoAdInternal because the rename keeps the public constructor and the synchronous run() call exactly as they are now. A build should fail if any reference to an old $-name remains, probably worth a search across the project. A test should check that loading a session still attaches both web clients to rhythmVpaidAdView.